The app uses bare numbers in two places where named values belong. Tab navigation posts plain integers: 4 opens the settings tab, and 0 opens the dashboard after a print starts. You have to read the switch in MainActivity to know what each number means. The one-time notice is keyed to the fixed number 200301, copied into MainActivity, PrintersActivity and SettingFragment, and every copy has to be edited by hand before each release. The notice should follow the app's real version code, and navigation targets should be readable and defined in one place.

MainActivity observes `mPerformNavigation` and switches on the posted integer. Cases 0 through 3 do nothing. Case 4 clicks `R.id.navigation_setting` and returns. Anything else falls through to the dashboard handling. The producers post literals: the invalid-address branch next to the `connectToPrinter` call and `setErrorLayout`'s `NO_HOST_ADDRESS` branch post 4, and FileListAdapter posts 0 when a print request succeeds. The mapping lives only in comments such as "4 opens the settings tab", and those comments are already repeated in several spots.

I want each fragment to own its navigation id as a `FragmentID` constant on `DashboardFragment`, `PrintFragment`, `MacroFragment`, `ConsoleFragment` and `SettingFragment`. These probably still need to be added. They must be `static final int` compile-time constants, or the switch cases won't compile. Their values should keep the old numbers so nothing that still posts a literal changes meaning. Reading the existing cases in order and the adapter's 0 for the dashboard, that gives dashboard 0, print 1, macro 2, console 3 and settings 4. I'll confirm that order against the bottom navigation setup. I'm keeping the int channel rather than switching to an enum or to menu ids. It touches the fewest call sites, and the LiveData type stays the same.

Every producer gets updated: the two MainActivity posts, and FileListAdapter, which needs an import of `DashboardFragment`. MainActivity needs imports for all five fragments. The comments get reworded so they name the constant instead of the number. Elsewhere in the project, any remaining `postValue` with a numeric literal on this LiveData still needs a look.

For the notice, MainActivity and PrintersActivity both call `showNotice()` when 200301 is greater than `dataManager.loadLatestVersion()`. Each `showNotice` OK handler saves 200301, and so does SettingFragment's. The comments even warn that the check and the save must be changed together. I'll replace every occurrence with `BuildConfig.VERSION_CODE`, importing it in SettingFragment, which lives in a different package. Using the generated build value removes the manual sync entirely, and it can't drift from the actual release.

Edge cases to think through:
- This changes behavior, not just names. The notice will now reappear once after every version-code bump, even when its text hasn't changed. I accept that as the intended meaning of "latest version seen."
- A user who already pressed OK has 200301 stored. They see the notice again only if `VERSION_CODE` is strictly greater than that, so I should check the current version code's value relative to 200301.
- A fresh install depends on `loadLatestVersion`'s default, probably 0, so the notice appears.
- Dismissing any way other than OK still stores nothing, so the notice keeps coming back on each create as before.

Tests should pin down several things. Each `FragmentID` equals its previous literal. Posting `SettingFragment.FragmentID` triggers the settings click, and the other ids don't. A successful print posts `DashboardFragment.FragmentID`. For the notice:
- A stored value below `BuildConfig.VERSION_CODE` shows it.
- A stored value equal to it does not.
- Pressing OK in any of the three dialogs saves exactly `BuildConfig.VERSION_CODE`.